Several screens, including the zoomable video player activity, turn on fullscreen by passing the bare number 1024 to the window flags. Readers have to know or look up that this means the fullscreen flag. The call should state its intent by name, with no change in behaviour.

In onCreate, MaxVideoZoomablePlayerScreenActivity2 calls getWindow().setFlags(1024, 1024) before it sets the navigation bar colour. The number 1024 equals WindowManager.LayoutParams.FLAG_FULLSCREEN. It is passed as both the value and the mask, so only that bit changes. Other activities and FileProgressDialog do the same thing, and some carry comments that explain the magic number. That shows the literal is a readability problem. Replacing it with the named constant makes the code say what it does, and the comments become unnecessary.

Using the constant gives the same integer, so runtime behaviour is identical. This file needs an import of android.view.WindowManager. The project has other raw literals of the same kind, such as visibility 0 and 8, Toast duration 1, and intent flag 1. Each of those should map to the constant with the same value. The @SuppressLint("WrongConstant") on onCreate probably still needs a look to see whether it remains necessary. No new test is needed beyond confirming that the activity still opens fullscreen.